RotatedImageCache always sets itself up with a single page, whatever page count the caller asks for. Callers that need several cached rotation pages get only one, so they cannot switch between pages. The cache should allocate and track as many pages as requested.

Right now the constructor hard-codes everything to one page. pageCount is set to 1, pages is new int[1][size*size], and pageClips, cacheX, cacheY, shiftX and shiftY are all length-1 arrays. The caller's page count is simply ignored, and any code that moves pageIndex past 0 would index out of bounds. The fix is to take the pageCount value the constructor receives and use it for the pageCount field and as the first dimension of all these arrays. I don't want to grow the arrays lazily later: the other per-page state is already a parallel array, so sizing everything once keeps it consistent.

pageIndex still starts at 0 and pixels still points at pages[pageIndex]. resetCache() runs after allocation, and I should probably check that it resets every page's clip and cache coordinates, not just index 0. A pageCount of 0 would make pages[0] fail, so callers probably need to pass at least 1. A test should build a cache with several pages, switch the page index across all of them, and confirm each page keeps its own pixels and clip.